The VIP area test currently checks the third row by building and binding a view holder itself, outside the page's list. So it passes even if the row never appears on screen or its click handling is never attached. The test should assert against the row the real list lays out, so the row's texts and the tap that opens the article in the reader are checked as a user would meet them.

Right now the test waits for the adapter to report three items: a header row, the list row, and one VIP article. It then calls createViewHolder with a throwaway FrameLayout as parent and binds position 2 by hand. The texts "午后的猫" and "一只猫和一段慢下来的时间。" and the tap are all checked on that detached view. Because the row never belongs to the page's RecyclerView, layout params, attachment, and anything the list itself sets up are never exercised. A tap on a detached view also says little about whether DetailActivity really opens from the screen.

I'll look up rv_vip_area on the zone and scroll it to position 2, since the row may lie below the visible area. Then I'll wait with runUntil for findViewHolderForAdapterPosition(2) to become non-null, with a 5000 ms limit, rather than assume layout happens at once. I'll take that holder's itemView and print the zone so a failure is easier to read. The two texts and the tap with nextStarted stay as they are. The View import replaces FrameLayout. The test should pin down that the laid-out row carries both texts and that tapping it starts DetailActivity.